ToastUtil shows its messages through ExToast but keeps nothing of what it shows. Once a short, long or custom-duration toast is posted, nothing can take it down before its own timer runs out. A screen that is left, or a message that has become stale, stays on top of whatever comes next. ToastUtil should keep track of the toast it most recently put on screen so that callers can dismiss it early. The existing message texts and durations should stay as they are.

Every ToastUtil helper posts a Runnable to ToastUtil.handler. The Runnable calls ExToast.makeText with the application context, the message text and a duration: 2 for the short form, 4 for the long form, or the caller's value. It then calls show(), which returns nothing. ExToast.show cancels its own sCurrent and builds and shows a platform Toast. It also schedules CANCEL after seconds * 1000 ms. None of that Toast object reaches ToastUtil, so it has nothing to cancel.

ExToast.show is being changed to return the Toast it shows. I will store that return value in a toast field in each of the six Runnables, for both the String and int overloads. The other route would be to reach into ExToast's sCurrent. The return value keeps that detail inside ExToast and gives ToastUtil the exact object it caused to appear. The toast field still needs declaring on ToastUtil, probably as a static, since the helpers post through the static handler. A method that cancels it is also needed.

The assignment happens inside the posted Runnable. A cancel that runs before the Runnable therefore still sees the previous toast, or null. Cancel should probably be posted to the same handler, and it must check for null. Cancelling a toast that ExToast's CANCEL, or a newer show, has already dismissed is probably harmless, but it is worth a look. A test should pin down two things: after a helper runs, the stored toast is the one on screen, and cancelling it hides the toast before its duration ends.